The activities that extend the shared base activity use a field named `context2` whenever they need a Context: tinting the toolbar back icon, inflating list item views, reading resource strings, converting dp, building intents. The odd name makes it unclear which context is meant and invites confusion. Maintainers want every activity to use a single, plainly named `context` field. Behaviour should stay exactly the same: same views, same theming, same strings.

In DetailReplySubAct, `context2` appears in four places. It tints the toolbar navigation icon through ViewUtils.tintDrawable with R.attr.cr_toolbar_widget. It also feeds LayoutInflater.from in three createView callbacks, which inflate the sub-item content, the reply item and the empty-reply view. Each of those inflates once per holder and then reuses the view. DetailForumAct, DetailReplyAct and EditorRichBoardAct use the same field the same way, and also for getResources, dpToPx, getThemeColor and new Intent. Why it is called `context2` is unclear. Nothing in these usages needs a second, separate context, so the name only suggests a distinction that does not exist.

I am renaming the usages to `context` and not adding a local alias in each activity. Aliases would leave two names for one thing and keep the confusion going. The field is probably declared in a common base activity such as ThemedActivity. That declaration has to be renamed as well, and I still need to look at it. I also need to check every other subclass and helper that reads `context2`, because any reference I miss will stop the build. I must also confirm that no subclass already has its own `context` field or local that would shadow the base one. If one does, the same name could quietly bind to a different object.

The rename does not change behaviour. The tinted icon must still resolve theme attributes from the themed activity context, because tinting from an application context would lose the theme. A reasonable check is that the build succeeds and that the toolbar icon and the inflated item views still show the theme colours on the affected screens.